The setup screens call shared UI pieces through unclear names such as G4.a_2.t, G4.a_2.u, G4.a_2.g, G4.a_2.p and G4.a_2.j. Nobody reading a settings row can tell that the call draws a settings row or an icon. Point every caller at the shared composables by readable names that say what each one draws, so the UI code is easier to follow and maintain.

In SettingsRowItem, each of the three branches (notification, siren, battery) builds a remembered action, closes the group with composer.p(false), and then calls G4.a_2.t. It passes title, summary, setupState, a drawable id, the action, the composer and 0. The same opaque call sites appear across the app. G4.a_2.u draws a card icon, G4.a_2.g wraps content in the theme, G4.a_2.p shows step progress, and G4.a_2.j draws a section header. The cause is only naming: the behaviour is fine, but every reader has to work out what these calls do. I am routing all of them through ui.AppComposables with descriptive entry points: SettingsRow, CardIcon, AppTheme, StepProgress, SectionLabel, plus StatusCard for Z1.z_2.h. I could add local wrappers in each file, but that would scatter the naming. One shared facade keeps it in one place.

The argument order and the trailing changed/default flags must pass through unchanged. Compose relies on those bitmasks, so a reordered argument would fail quietly at runtime rather than at compile time. The callers in IconItem, ComposeEffect, AboutContent, both InfoCardContent files, ComposeRenderer, ActivityContent, SettingsComponents, SettingsBody and FunctionAdapter move together. I also need to fix the comment in SettingsComponents that names G4.a_2.j. A test should check that each settings row still renders the right icon and fires its action.